The email view-state creators (change email, new email, confirm email) resolve string resources through a free helper function, and the call sites don't agree on its shape: some pass a second null argument and some omit it. The string-resolution helper is being moved to a call-on-the-resource-id style. Every call site has to follow so the project still builds. Titles and button texts must come out exactly as they do today.

In `EmailChangeViewStateCreator`, the title and button text come from `resolveContextString(R.string.…)` with a single argument. The sibling creators call the same helper with an explicit `null`. I'm switching every site to the receiver form, `R.string.x.resolveContextString(null)`, so one shape is used everywhere. I pass `null` here because that is what the one-argument calls probably defaulted to. It is worth confirming the old default really was `null` before relying on that. I'm keeping the free-function call sites in sync rather than leaving an overload around, which would let the two styles drift apart again.

The tricky part is precedence in the Step2 title. The order is: `titleFromServer` if present, else the `newEmail` template with [NEW_EMAIL] and [OLD_EMAIL] replaced, else the unknown-email template with only [OLD_EMAIL] replaced. With the receiver form, `.replace` still chains onto the resolved string inside each elvis branch, so server text stays untouched.

Tests should cover:
- the Step1 title and the Next button
- Step2 with a server title shown verbatim
- Step2 with `newEmail` substituting both placeholders
- Step2 without `newEmail` substituting only the old email
- the send-codes button text